The menu request and response models carry JSON field names through an annotation from the `unnamed` package. That annotation is not the one the project's JSON layer works with. Bodies like CreateHolidayPrice should serialize under the agreed snake_case keys (restaurant_id, start_time, items, all_items, and so on) through the standard Gson mapping. Otherwise requests go out with the wrong field names.

CreateHolidayPrice names every field with the `unnamed` JsonField annotation: restaurant_id, is_save_all, start_time, end_time, items and all_items. The same pattern runs through the sibling models: UpdateHolidayPrice, HolidayPrices, HolidayPriceFrame, HolidayPriceAll, UpdateDishPrice and MenuCategory. ToppingService uses a separate `unnamed` JsonKey annotation. If serialization goes through Gson, it probably ignores these and falls back to the Java field names, such as resId, start and allItems. I want Gson's SerializedName with the exact same key strings, so the wire format stays as the code already intends. I am not inventing a custom naming policy, because keys like restaurant_id for resId don't follow from the field names.

The swap has to cover every model in the package at once, or mixed annotations will creep back. HolidayPrices also uses `unnamed` EmptyList, which becomes Collections.emptyList(). BaseResponse is still imported from `unnamed` in ToppingService and needs a look. A test should serialize CreateHolidayPrice and check each key. That includes items and all_items, and the nested HolidayPriceFrame and HolidayPriceAll keys.